The tab list binding does not compile cleanly. It imports an ItemListState type from a package that no longer fits how the list adapter is bound. Its constructor also hands the binding component to the base class without the type that class expects. The binding should build and bind its list again.

Right now TabsBinding keeps the list's adapter value in a local typed as ItemListState, imported from list. Its constructor passes the d_2 component directly to TabListBindingBase. The other bindings in this family, ListBinding3 and ShopHeaderBinding, show the same ItemListState pattern. There the ItemListState import is going away and the adapter local becomes a plain RecyclerView.Adapter. Another helper elsewhere (setupGrid) now takes a RecyclerView.Adapter. So the consistent fix is to use RecyclerView.Adapter here too, rather than keep a separate wrapper type alive for one class.

The base class constructor probably wants app.databinding.DataBindingComponent. I will cast d_2 to that type at the super call, as ListBinding3 does, and leave the public constructor signature alone so callers don't change. That cast fails at runtime if a caller ever passes a d_2 that is not a DataBindingComponent, and I still need to confirm which one the base class declares. A test should build the binding with a real component and check that the adapter set on the view model reaches the RecyclerView.